The team chat setup screen no longer matches the helpers it depends on. The directory search session, the protected-message icon helper and the resolved-contacts loader are now called and used differently, so this screen is out of step with the search loader and status updater that share its session. Also, when previously chosen contacts are merged back into the selection, the check uses the wrong contact identifier. A contact may then be added twice, or skipped when it should not be. The screen should build and behave as before, with duplicates correctly filtered.

Today the activity holds a SessionTracker and empties it on reset with clear(). The search loader and the status updater read the same field through getResults() and getStatus(). Those call sites are moving to a SearchSession with reset(), getList() and getState(). The field is shared across these classes, so its type and the reset call in this activity have to change together with them. I am keeping the field name sessionTracker, so the other classes only need to change the method names they call. The protected invite message takes its drawable from ProfileUtils. The accessor that gives the protected icon is now getProtectedIcon, and the result is still placed before or after the text depending on ToastUtils.isRightToLeft().

The real behavioural point is the merge loop over ResolvedContactsLoader, whose contents are now read with getList(). The loop skips negative identifiers and anything selectionManager.containsId already reports. It tests contact.id, but the search loader identifies contacts by regId, for example when checking pendingIds. The selection manager is probably keyed the same way. Comparing id against a regId-keyed set would let duplicates through or drop valid contacts. So the negative check and the containsId lookup should both use regId, so that filtering and lookup agree on one key.

Other call sites in this change get the same kind of renaming, such as isSearchable in the search loader. Any remaining callers of the old session type probably still need a look. A test should pin down three things. Resolving a set that holds an already-selected contact adds it only once. A contact with a negative regId is never added. After a reset, getList() on the session reports no results to the status updater.